When someone plays a movie or an episode while their account is linked to Privavia, the player starts from its usual position and never picks up the playback position kept in Privavia. Users who switch devices or apps have to find their place again by hand. Playback should resume from Privavia on its own for linked users, for both movies and series episodes, and start only once per playback session. Callers that already decide the start position themselves need a way to turn this off for a given launch, so the two resume paths do not compete.

Right now, once the player is set up, VideoPlayerActivity calls setPlayWhenReady(true), sets isPrepared and shows the loading indicator, and nothing more. AutoSeekListener from app.privavia.sync is already imported, but this setup path never starts it, so linked users get no Privavia resume. The activity reads its launch state from the intent in one place (playlistId, start_position, should_resume and so on), so a per-launch opt-out fits there as one more boolean extra, "skip_privavia_resume", defaulting to false.

I'll add a small method that runs right after showLoadingIndicator. It returns early if the skip flag is set, if the listener field is already filled, or if IntegrationStore.isPrivaviaLinked(this, userId) is false. The field holding the listener is named episodeCache2. The name doesn't say what it holds, and I still need to confirm that its declared type accepts an AutoSeekListener and that nothing else writes to it. Checking that field for null keeps a second prepare on the same activity from creating a second listener. I'm placing the call at the end of setup and not inside playUrl, so each prepared player gets one attempt. I'm not changing the existing start_position/should_resume handling. Callers that pass those should pass the skip extra too.

The listener gets this, player, userId, playlistId, the content id (serieId when isSeries, otherwise filmId), a type string of "show" or "movie", and season and episode numbers as nullable Integers. Those come from currentEpisode.seasonNumber and episodeNumber, and both are null when currentEpisode is null. That covers movies and any series launch where the episode hasn't loaded yet. It also takes a ConditionSupplier built with buildSessionKey() and a PlayerTask with mode 3. I'm inferring what those two helpers do from how they're used here, so their behaviour still needs a look.

Tests should check the following. No listener is created when the account isn't linked or when the skip extra is true. A linked movie gets "movie", filmId and null season and number. A linked episode gets "show", serieId and the episode's numbers. Preparing a second time does not replace or duplicate the listener.